The shared base classes for device screens have been reworked. Preferences, converter power and busy checks, overlay messages, vibration, cloud request posting and converter stop/disconnect handling now live under different members. The configuration screen base class still calls the old members, so it no longer builds against them.

I want the configuration screen to compile against the reworked base again and to behave exactly as before:
- the same initial state choice
- the same error handling with retry versus failure
- the same vibration patterns
- the same rule that converter disconnects are ignored in states that don't allow converter events

Other screens are being moved over to the same base at the same time.

Right now `ConfigurationActivity2` uses the old members throughout. It checks `isConverterOn()`, `nfcReader.isBusy()` and `isAutoSwitchOn()` as a function, and calls `showConverterState`. Errors go through `messageDialogController.hide()`, `vibrationTask` and `stopCommunication()`, and cloud requests go through `enqueueCloudRequests`. It also overrides `onConverterStopped`. The shared base now exposes these as different members, and this class has to follow. The logic itself should not change: the same conditions, the same order and the same states.

The mapping I plan to use is as follows:
- The converter power check becomes `bluetoothConverterManager.isPoweredOn()`, which is what `TransmitActivity` already uses.
- The busy check becomes `bluetoothConverterManager.isBusy()`.
- `isAutoSwitchOn` is read as a property.
- `showConverterState` becomes `setConverterState`.
- Both `messageDialogController.hide()` and `hideDialog()` become `hideOverlayMessage()`.
- `vibrationTask` becomes `vibrateCommand`.
- `stopCommunication` becomes `stopConverterOperation`.
- `enqueueCloudRequests` becomes `postCloudRequests`.
- The disconnect hook is now `converterDisconnected`. I keep the existing guard: when the current state is a `ScreenState` that disallows converter events, the event is not passed up to super.

The busy check has moved from the NFC reader to the converter manager. I need to confirm that the converter manager's notion of busy still covers an NFC read in progress, or `READY` could be shown too early.

`preferences` needs care. The new `ProfileStore` base declares an `open val preferences` that returns `prefs`. If `ConfigurationActivity2` inherits from it, which is probably the case, the injected `lateinit var` has to become an override. Kotlin lets a `var` override a `val`, and `@Inject` still targets the field. After injection, base code that reads `preferences` gets the injected instance on this screen. That should be the same object as `prefs`, but I want to check it.

There is one subtle point in `handleError`. It calls `dismissDialog()`, which now runs `hideOverlayMessage()`, and then calls `hideOverlayMessage()` again. Before, these were two different calls: `hideDialog` and the message dialog controller's `hide`. I keep both calls to keep the sequence intact. I also need to confirm that `hideOverlayMessage` is harmless when nothing is showing, and that it really covers both the old dialog and the old overlay message.

For tests, I want to pin down the following:
- `determineInitialState` returns `CONVERTER_OFF` when a converter is used but not powered.
- It returns `READY` when idle with auto switch off, and sets the converter state only when a converter is used.
- In `handleError`, a `DeviceException` with hint `TRY_AGAIN` stops the converter operation and shows `ERROR_TRY_AGAIN`.
- Any other error goes to `onCommunicationFailed`.
- Both paths use the double-pulse vibration.
- `onConnectionLost` stops the operation before notifying the state handler.
- `converterDisconnected` is swallowed in states that disallow converter events.
- Empty cloud request lists are never posted.